Several filter helpers assign a value to a local variable and then just return that variable. In onCreateViewHolder the local starts as null and is overwritten right away. This clutters the code and draws lint "redundant local variable" warnings. The methods should return their results directly, with behaviour unchanged.

In FilterAdapter.onCreateViewHolder, viewHolder is declared as null, then assigned a new ViewHolder built from the inflated view and clickListener, then returned. The null start value is never read, so the variable only adds noise. I'll return new ViewHolder(view, clickListener) directly. I'll keep the separate declaration of view and its inflate call, because the comment about the null parent belongs to those lines, and the comments stay true: the holder still captures clickListener when it is created. The same cleanup fits SpecialFilter.getFilter, Filter's getString lookup, and OpenGLFilter.getFilterBitmap. Each one just returns its expression.

The order of evaluation and the exceptions thrown stay the same in all four. A parseInt failure or a missing resource id still throws as the comments describe. No behaviour changes, so no new test is needed. Existing adapter and filter tests should pass as they are.